Uploading a picture, for example a photo for a shared category's recipe, does not work properly against the replacement server. A standard multipart/form-data parser cannot read the request: the parameters arrive form-encoded ahead of the file part with no parts of their own, so the access key gets lost. The stored picture also comes back altered whenever it contains non-ASCII bytes. Uploads should send each parameter and the file as proper form-data parts, and the file's bytes should arrive exactly as they are on disk. Otherwise shared-list pictures are rejected or corrupted.

Right now OnlineDatabase.contactURL writes the parameters as a form-encoded query string from getQuery even when a file is attached. It then writes a "--*****" line and a Content-Disposition header with single-quoted name and filename, and copies the file by casting each byte to a char and pushing it through the writer. No Content-Type header announces the boundary, only a nonstandard ENCTYPE property. A conforming server therefore cannot split the body into parts. The byte-to-char copy also means every byte at 0x80 or above probably goes out re-encoded by the writer's charset rather than as the raw byte, which corrupts JPEGs.

I keep the plain query-string path exactly as it is when there is no upload, because every other call depends on it. When there is an upload, I set Content-Type to "multipart/form-data; boundary=*****". I write each entry of parameter.valueSet() as its own "--*****" part with a double-quoted name, and I use double quotes in the file part's header as well. For the file body, I flush the writer after the blank line that ends the headers and write the buffer straight to the underlying output stream os. That avoids converting bytes to chars at all. It is simpler than wrapping the bytes in some charset that maps them one to one, and it is more honest about what is being sent. I drop charBuffer entirely. I still need to check how the body is closed after the loop, and whether anything else reads the request in the old shape.

The test should go through the real path. It creates a shared category through CategoriesService to get an access key, passes that key as a parameter with a temp file holding TestServer.PICTURE, and reads pictureName from the JSON reply. It then downloads the stored image and asserts that its bytes equal the original exactly. That pins down both the separate parameter part, since the server needs the key, and byte fidelity. The test picture should probably contain high bytes so that the old char cast would fail the check.